An empty XPath element passed to the XPath transform or the XPath Filter 2 transform gets reported as the generic Algorithm.26 failure, not as the dedicated Algorithm.25 "missing XPath" error. Callers need the specific message ID to tell what went wrong with their Transform element.

In the XPath Filter 2 transform, the character data read from the XPath element by DOMUtils.getCharacterData is trimmed immediately. The null check comes after the trim, so when the element has no text and the call returns null, trim() throws a NullPointerException first. The surrounding catch then wraps that as Algorithm.26. The Algorithm.25 branch can never be reached. The plain XPath transform has the same ordering fault, so both classes need the same fix.

I'll keep the raw value, test it for null, throw Algorithm.25 if it is null, and only then trim it into xPath_. I'm not adding a null guard inside DOMUtils, because other callers may depend on its current behaviour. Note that the catch in the XPath transform catches Exception, so I should check that it rethrows an AlgorithmException unchanged. Otherwise Algorithm.25 would be rewrapped. The test builds a Transform element with an empty XPath child for each of the two transforms, in the matching namespace, and asserts that setParameters fails with Algorithm.25.